The chat screen's message-sending code triggers redundant-cast warnings where the chat user's id is turned into a number for `asyncTaskMessage.getAdressList`. This happens in the text send paths (both "wx" and "app") and in the image upload path. The noise hides real warnings and makes the calls harder to read. I want these call sites cleaned up so the warnings go away, with sending behaving exactly as before.

At three places in `ChatActivity`, the code passes `(long) Long.valueOf(userChatEntity1.getId())` as the id argument to `getAdressList`. Two are in the text branch, one each for "wx" and "app", and one is in the image "postimg" branch. `Long.valueOf` already returns a `Long`, so the explicit `(long)` cast only forces an unboxing that the compiler flags as redundant. I still need to check whether the parameter of `getAdressList` is `long` or `Long`. If it is primitive, unboxing happens implicitly. If it is boxed, the cast was unboxing the value only for it to be boxed again for no reason. Either way, dropping the cast leaves the value the same.

I could switch to `Long.parseLong`, which returns a primitive directly and would suit a `long` parameter. But I would rather make the smallest edit that clears the warning and keeps all three calls looking the same, without depending on the signature. Behaviour at the edges does not change. A non-numeric id still throws `NumberFormatException` from `Long.valueOf`, and `valueOf` never yields null, so no new unboxing failure is possible. A check should confirm that text and image sends still pass the same numeric id as before.